The IDX edit-profile screen still builds itself through the old hand-wired Dagger path. In onCreate it casts the application context to UserProfileComponentProvider, pulls the edit-profile subcomponent and injects itself, and it gets its view model from a hand-written factory. This ties the screen to the legacy component graph that neighbouring user screens are leaving. The screen should get its dependencies and view model from the app's Hilt setup, like the other migrated activities, with no visible change in behaviour.

Today IdxEditProfileActivity extends BaseV2Activity and gets an AppNavigator and an IdxViewModelFactory injected into lateinit fields. It does this by calling userProfileComponent().idxProfileEditComponentFactory.create().inject(this) right after super.onCreate. The view model is built lazily through viewModels { factory }, so it only works if injection has already run before anything touches viewModel. The order matters, and the cast on applicationContext will fail as soon as the application stops providing that component.

I am moving the activity to Hilt. It gets @AndroidEntryPoint and extends the generated Hilt_IdxEditProfileActivity, the same way PassportDepartmentChooserActivity and TinkoffConnectionActivity are being moved. Hilt does the field injection before the activity's own onCreate body runs, so the manual inject call goes away. IdxViewModel becomes @HiltViewModel with an @Inject constructor, so plain viewModels() can build it and the factory field is dropped. That is simpler than keeping a custom factory and pulling it from a Hilt entry point. I also add an injected UserInfoManager field, and the generated members injector gains an injectUserInfoManager setter to match. IdxUseCaseContract.Input needs a Hilt binding in a module installed in the matching component, and I still need to check that binding. The old subcomponent and the factory class probably become dead code and should be removed once nothing else uses them.

A test should show that the activity launches under Hilt, that appNavigator and userInfoManager are set, and that viewModel resolves without an explicit factory. It should also show that the passport-department result still gets through to the view model.